The alignment offset in HorizontalAlignBias still clamps through the project's own RangeUtils helper, while related code is moving to Kotlin's standard range functions. Clamping should go through the standard library here too, so one helper is used everywhere and the project's own clamp helpers can eventually go away.

Right now the alignment method computes the gap as availableSize minus placeableLength, halves it, and scales it by alignment.value plus one, so a bias of -1 gives 0 and +1 gives the full gap. It rounds that with Math.round and clamps it to 0 through the gap using RangeUtils.clamp. Nothing about the maths needs to change. What matters is that the clamp matches the code around it: FadeSpec and DrawingTask are switching their clamping to RangesKt.coerceIn, so this class should use the same call and import kotlin.ranges.RangesKt.

One thing to watch is the argument types. Math.round on a float gives an int, so the int overload of coerceIn should be chosen, which takes the same value, minimum and maximum order. There is also a case where placeableLength is larger than availableSize. Then the maximum is negative and below the minimum, and coerceIn throws IllegalArgumentException for that. I still need to check how RangeUtils.clamp handles a reversed range, and whether the code above this return already stops that case. A test should check biases of -1, 0 and +1 on a gap of 100, which should give 0, 50 and 100, and a bias outside -1 to 1 to show that clamping still holds. If the oversized case can reach this return, a test should pin that down too.